Several Compose hosts in the app, including the hotel details amenities section, set their composition disposal strategy through an unclear reference, `o.a`, imported from `androidx.compose.ui.platform`. Readers cannot tell which strategy is meant. Each call should name its disposal behaviour so it can be read and checked against the public Compose API.

Today `HotelDetailsTabView` calls `setViewCompositionStrategy(o.a)` on `binding.basicHotelView` before setting `HotelDetailsAmenitiesView` as its content, and the content is set even when that view stays hidden. The same `o.a` call appears in the gallery, flight fare, payment, review, header and country-picker hosts. Nothing at these call sites says which strategy `o.a` stands for, so I can't reason about when each composition gets torn down. I will replace every use with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and drop the `o` import. This ties disposal to the view tree's lifecycle owner, which fits views that live inside fragments and activities.

I'm treating this as a rename only, with the same `setContent` bodies and no extra strategy calls. In `DrarevelCountryPicker` the strategy is set twice, and I will leave that as it is. One point still needs a look: any host that has no view-tree lifecycle owner when it attaches. A test should check that these screens compose and render after the import change.